The DI wiring code calls a project-local `dark.NullChecks` helper for null checks, while Dagger's own `dagger.internal.Preconditions` does the same job. Null-checking should go through Dagger's helper everywhere, so injectors and factories behave consistently and the local helper can eventually go away.

In `BadgeLibraryScreenInjector`, `provideBadgeLibraryRepository` calls `requireActivity()` twice. It passes each result to `NullChecks.checkNotNull` with the message "fragment.requireActivity()" before building the `RecognitionStore` and the `BadgeLibraryLocalSource`. The same local helper shows up across the other generated-style factories and injectors. The task is to standardize on `dagger.internal.Preconditions`, which has matching `checkNotNull(reference, message)` and single-argument forms. So in this file I only swap the import and the two call sites, and I keep the message text and the argument order exactly as they are.

I don't want a wrapper or a rename of `NullChecks`. That would keep the duplicate alive, and other files are already moving to `Preconditions`. One thing to check: `VehicleListActivityInjectorBuilder` used `NullChecks.requireNonNull`. Its replacement, `Preconditions.checkNotNull`, probably behaves the same, but that's worth confirming. After that, I need to search for any remaining `NullChecks` references before removing it. A test should confirm that a null activity still fails with the same message.